The sticker config classes have grown several accessors that do the same job under different names. Per-theme item lists are fetched through getItemsByThemeId, getThemeItems, getStickers and getItems. Single items are fetched through getItem or getItemConfig. Re-reading the stored themes goes through restoreThemes in one place and init in another. Installing a downloaded package goes through separate manager singletons. Every caller has to guess which name to use, and the single and inter configs drift apart. I want one consistent vocabulary for these operations across both configs, and every caller moved onto it.

In this activity, DemotionConfig is reached through four differently named calls. getItemsByThemeId fills the grid data when themes arrive. getThemeItems runs in two places: the save check that compares the item count against the gif files counted by StickerFileUtil.countGifFiles, and the tab-append path that feeds pagerAdapter.addTheme. getItem is used when a single item update comes in, and restoreThemes runs when the stored language differs from GalleryAppImpl.country. Elsewhere, the grid fragment calls getStickers, DoubleEmotionBuilder calls getItems, PicturePagerController calls getItemConfig and SaveShareActivity calls getItem. They all appear to answer the same questions, so the spread comes from naming, not from different behaviour.

I am settling on getStickersByTheme for per-theme lists, getSticker for one item and restoreLastThemes for reloading the saved themes. Package installation becomes downloadTheme on DemotionConfig and InterDemotionConfig, replacing SingleDemotionManager and DoubleDemotionManager. I prefer renaming to adding aliases, because aliases would keep the old names alive and the drift would come back. The rename has to happen on both config classes and at every call site, including files I have not listed here. The compiler will flag any caller I miss.

One point needs a look. DemotionCameraActivity currently calls init and will call restoreLastThemes instead. I need to check that restoreLastThemes does at least what init did on that path, or the camera flow could start with no themes loaded. The null checks on the returned lists stay as they are, because callers still treat null as an unknown theme or item. A test should confirm that getStickersByTheme returns the same list getThemeItems did for a known theme and null for an unknown one. It should also confirm that getSticker returns null for an unknown id.